When a network or parse request on the home screen fails, the error callback passes the failure to the base callback's error handling twice. The same problem exists in the personal screen. Each failure should be handled once, with one generic "数据出现异常" toast shown, so that any logging or cleanup in the base handler does not run twice.

In HomeFragment, three anonymous callbacks override onError. Each one calls super.onError(call, response, e), shows the "数据出现异常" toast through ToastUtil, and then calls super.onError again with the same arguments. So whatever the base callback does on error runs twice per failure. That is probably logging, dismissing a dialog or other bookkeeping, and I still need to check the base class to be sure. The second call adds nothing, so I will drop it and keep the first. That way the base handling still runs before the toast, as it does now.

PersonnalFragment has the same doubled call in four onError overrides, so I will fix those in the same pass. The success paths do not change. A test should simulate a failed request, then check that the base error handling runs exactly once and that exactly one toast appears.